The helper that turns a PSI element or DOM element into a location provider is named `toLocation`. That name reads as though it returns a `Location`, but it returns a `LocationProvider`. It is easy to confuse with the `toLoc` extension that really does produce a `Location`. The helper's name should say what it returns. `ManifestDomElement.getRefScope` also needs a small tidy-up.

Right now `toLocation(result: Any)` wraps a `PsiElement` in a `PsiElementLocationProvider` or an `Element` in an `ElementLocationProvider`, inside `runReadAction`. For any other type it throws. It sits near `OpenFileDescriptor.toLoc()`, which returns an actual `Location`, so the two names suggest the same result type when they differ. I'm renaming the function to `toLocationProvider` and leaving its behaviour alone. I prefer this to changing the return type, because callers such as `Tracked`'s filter lambda need a `List<LocationProvider>`.

Every call site has to change: `ManifestDomElement`, `ManifestPsiElement`, the `Tracked` constructor lambda, and the `Tracked` KDoc that mentions the function by name. Other callers probably exist, so I'll search the project for them. While I'm in `ManifestDomElement.getRefScope` I'll inline the temporary variables into one expression. It keeps the `!!` and the comment saying it throws when no manifest is found. Existing tests should pass unchanged apart from the renamed call.